Callers of FlutterPageRegistry have to go through an explicit setter method to install page attributes. We want the page attribute map exposed as a plain Kotlin property that callers assign directly, so the registry reads idiomatically and call sites like the router preloader stay simple.

Right now loadRouterMap in FlutterRouterPreloader opens the router_page.json asset from flutter_assets. It parses the top-level object into a HashMap of String to KlPageAttribute through TimedJson.parseWithTypeReference and hands that map to FlutterPageRegistry.setPageAttributes. Any Throwable is caught, so a missing asset or bad JSON simply leaves the attributes unset. The registry probably stores the map in a field behind that setter. I am turning it into a settable pageAttributes property, so this call site becomes a plain assignment. The comment that names setPageAttributes has to be reworded so it no longer mentions a method that will not exist.

Other callers of setPageAttributes, and any getter that reads the map, probably exist elsewhere and still need a look, because they all have to move to the property. Java callers would see a getPageAttributes/setPageAttributes pair, which keeps them compatible. The failure path stays the same: when parsing throws, nothing is assigned. A test should check two things. After a successful load, reading FlutterPageRegistry.pageAttributes returns the parsed map. A missing or malformed asset leaves the property at its previous value.